The theme picker screen and the single-touch image view screen should both show the banner, with its webView1 loaded with the configured ad publisher ID. Nothing currently verifies that both screens load it, so either screen could silently stop showing the banner.

ThemePickerTest already opens the picker through its open() helper and checks the previews against the saved bitmap in arrowconst.save. It does not check the banner web view. SingleTouchImageViewActivity is another screen that is supposed to host the same banner under R.id.webView1. I want one test that covers both screens, so I loop over the two activities rather than writing two near-identical tests. Before starting either screen I set arrowconst.save to a small 30×20 ARGB_8888 bitmap. Both screens probably read that static on creation, and a null bitmap would make setup fail before the banner is reached. I build the second activity with Robolectric.buildActivity(...).setup().

The assertion should tie the banner to the configured value. I check that the shadow WebView's last load-data payload equals arrowconst.BANNER_AD_PUB_ID. I need Activity and WebView imports for this. How each screen actually loads the banner still needs a look. The test assumes it goes through loadData, so the data field is set. If it used loadUrl instead, getLastLoadData would not hold it.